The offer list code reaches the same values through several aliases. Display scale is read through getScaleFactor, getDisplayScale and getScale. The offer models expose pairs like getMessage/getDescription and getStatusCode/getStatus. This makes the code harder to read and maintain. Each value should have one accessor, used consistently.

In RecyclingOfferAdapter the text sizing calls DisplayUtil.getScaleFactor. It computes the text size in pixels as fontSize times the scale, truncated to an int. The row binding reads DetailedOffer through getMessage and getStatusCode. Each of these only forwards to another method: getScaleFactor returns getScale, getMessage returns getDescription, and getStatusCode returns getStatus. Sibling adapters and views use yet other aliases, such as getDisplayScale, getOfferText, getRankType and getHintType. So one value can appear under two to four names. I will switch every caller to the canonical method and delete the aliases from DisplayUtil, DetailedOffer, OfferItem and SimpleOffer, rather than keep them around deprecated.

Behaviour should not change, because each alias returned exactly what the canonical method returns. Deleting the aliases makes the compiler flag any caller I miss. The remaining files still need a look for leftover uses of getDensity and the others. A test should check that text sizes still come out as fontSize × scale, and that the message and status views still get the description and status strings.